When the mode toggle, the colour grid's delete button or the colour dialog sends its broadcast, the code uses throwaway local names such as intent1, b, fl and mp. These names make the code harder to read. The variables should have descriptive names, and behaviour must not change.

In ModeToggleListener the checked-change handler sets EBSettings.switchState. It then builds an Intent for the "25klj" action with "0jcxvokj" set to 10 and "s2WUTYtmeine" set to the switch state, and broadcasts it from the fragment's context. The variable is called intent1, but there is no intent2 and this is the only intent in scope. The "1" only hints that a sibling exists. I'm renaming it to intent. The same pattern is used in the sibling adapter and in ColorDialog, so I'm renaming there too for consistency: intent1 becomes intent, b becomes deleteButton, fl becomes box, and mp becomes dialog.

This is a rename only. The action string, the extra keys and values, the sendBroadcast target and the ContentValues handling that follows all stay exactly as they are. A name collision is the one edge case, and I need to confirm that no other variable named intent already exists in the same method. A test can check that toggling still sends "25klj" with 0jcxvokj equal to 10 and the current switchState.